Across the app, every lookup of a child view still wraps findViewById in an explicit downcast: TextView, LinearLayout, EditText and so on. This is true in fragments, adapters, activities and bottom-sheet dialogs, including the request cards in UserRequestForm. Since findViewById became generic, these casts are redundant. They clutter each lookup block and trigger lint warnings, which bury warnings that matter. I want the redundant casts gone throughout the codebase, so the code reads cleanly and lint output is useful again. Nothing about behaviour, layouts or which views are looked up should change.

In UserRequestForm, two places build a request card: the loop over requestList and addSingleRequests. Each inflates user_requested_single_card with View.inflate and then pulls out rType, rItems, rItemsLL, rDate, reqDate, rRemarks (from R.id.remarks) and aStatus. Every lookup is written as an explicit cast such as (TextView) userRequestCard.findViewById(...). With the generic findViewById signature, the return type is inferred from the variable it is assigned to. So the cast adds nothing except noise and a redundant-cast warning.

The fix is to drop the casts and keep each declared variable type exactly as it is. I'm not switching to view binding or collapsing the lookups into a helper, although the code elsewhere already uses a generated binding (ReminderListBinding in Reminders). That would be a bigger structural change, and this task is only about noise. The same mechanical edit applies wherever the pattern appears. That includes View receivers in fragments and in adapter view holders like DCRClientProductStockAdapter, as well as Dialog receivers such as the BottomSheetDialog lookups in SyncUserSetup and UserSetup. I'll sweep the whole project rather than stop at this file.

The one semantic point to check is that generic inference keeps the same failure mode. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. This holds for the dialog lookups too, provided the dialog's findViewById is generic in the API level and support library the project compiles against. That probably is the case, but it still needs a look at compileSdk. Any call site that uses findViewById inline without assigning it, where nothing would infer the type, would need the cast kept. I'll confirm that none of the edited spots are like that.

No dedicated tests are needed beyond what already exists. The build must still compile, and lint should report fewer redundant-cast warnings. A quick manual pass or existing UI test that opens the request list and adds a single request would confirm the cards still populate. The card fields to watch are type, items, dates, remarks and status.